The cart presenter still refers to its reactive-stream type, stream operators, JSON parsing and string-resource helpers through short, unclear names such as g.b.b_2, a.h.a.a.g_2 and a.s0.a.a_2. It also reads the page style from an AppUtils field under an old name. The shared cache helper and the sibling presenters now use the RxJava Flowable type, the named utility classes and the renamed style fields, so the cart screen no longer lines up with them. The cart code should use those same readable types and names, and its behaviour should stay exactly the same: caching, 30-day expiry, fallback to cache on error, and the title text.

Right now the cart list request is built on a stream type called g.b.b_2. It uses g.b.q.e.a.d_2.b as the "no value" source and g.b.q.e.a.f_2 to wrap a single cached object. Its operators are single-letter methods: e for mapping the response through UserCacheWriter, f for switching to the cache on error, and a for subscribing CartListSubscriber. JSON parsing goes through a.h.a.a.g_2.b, and the cart count title comes from a.s0.a.a_2.q. None of this says what it does, and the names no longer match the code around it.

This has to change now for two reasons. CacheRepository.loadWithCache is being moved to take and return io.reactivex.Flowable of BaseResponse, and the "from" branch passes getCartList's result straight into it, so the cart code must hold Flowable values too. The AppUtils style fields also carry the s prefix now. The shop home presenter switches to sSecondaryStyle, so applyBackground has to read sBaseStyle. Nothing else about the background logic changes.

I will map each unclear name to the Flowable API it stands for, matching what the home and shop home presenters now do. The empty source becomes Flowable.empty(), and the single-item wrapper becomes FlowableJust. The operators become map, onErrorResumeNext and subscribe, with the same writer, ErrorToFlowableMapper and subscriber objects passed in. Parsing moves to GsonUtils.fromJson, and the title string to ResUtils.getString. I could switch to Flowable.just, which reads more naturally. However, the sibling presenters construct FlowableJust directly after an explicit Objects.requireNonNull, and keeping the same form makes the three cache blocks easy to compare. I am also leaving the cache variables as raw Flowable types instead of adding generics. The cached object comes back from Gson as a plain Object, so typing it would need casts that would blur a rename into a behaviour change.

The edge cases all have to come through unchanged. A record whose age is exactly the 30-day limit is still used, because the check is delta > month30Day. Only a strictly older record is deleted and replaced by an empty source. A parse result of null is turned into an exception on purpose, so it takes the same fallback to an empty source as a parse error. When there is no cache record at all, the result is also an empty source. Only the first matching record is read. The URL with its params is still the cache key, written by UserCacheWriter.

Other work goes along with this. Any file still naming the old AppUtils field or the old stream type probably needs the same treatment, and the imports for GsonUtils and ResUtils need checking wherever they are called by their full names here. I also need to confirm that ErrorToFlowableMapper and UserCacheWriter implement the RxJava Function interfaces that onErrorResumeNext and map expect, and that CartListSubscriber is a Flowable subscriber that requestViewModel can still treat as a disposable.

A test should pin down four things. With a failing API call and a fresh cache record, the subscriber receives the cached page. With a record older than 30 days, the record is deleted and the error is replaced by an empty source, so the subscriber receives no cached page. With a record exactly at the limit, the record is still used. With a successful call, the response is written through UserCacheWriter under the URL key. Beyond that, it is enough to check that the cart title formats shop_cart_cnt with the count when count is above zero.